When guidance starts, the map's location source is the location predictor wrapped in an extra adapter. That layer should not be needed. The map should take the predictor directly, so predicted positions reach the map without going through a separate wrapper type.

Once guidance has started, NavigationController builds a LocationPredictor from getNavigation(). It wraps that predictor in LocationSourceProvider before passing it to mapHelper.getMap().setLocationSource, and then calls start() on the predictor. The wrapper exists only to turn the predictor into something setLocationSource accepts. My fix is to have LocationPredictor itself satisfy the map's location-source contract, which happens in its own file. Then I pass it straight in and drop the geo.LocationSourceProvider import. I prefer this to keeping the adapter because keeping it leaves two objects to hold in sync for one stream of positions.

The ordering stays as it is. The predictor is still created only after guidance starts, because it reads from the navigation handle, and start() is still called after the source is attached. Other places that use LocationSourceProvider need a look; if none are left, the class can probably go. A test should check that the map's location source is the predictor instance itself, and that positions it emits reach the map once start() has run.